Several view-binding classes, including the one for the dialog_bottom_sheet_list layout, refer to layout and view IDs through the dollar-sign names `R$id` and `R$layout`. That is not the usual way Java source names the app's generated resource class, and these references probably do not resolve when the project is compiled. That leaves the bindings fragile or broken. Every binding should refer to its layout and view IDs through the app's generated `R` class in the ordinary way. Inflating and binding each dialog must behave exactly as it does today.

`GroupDialogBinding.inflate` inflates `dialog_bottom_sheet_list` without attaching it. It then adds the root to the parent by hand when `attachToParent` is true. `bind` walks a labeled block, `missingId`, that assigns `id` before each `ViewBindings.findChildViewById` call. That way a `break` leaves `id` pointing at the first missing view. The root itself is cast to `LinearLayout` for `bottomLayout`. Every one of those IDs, plus the layout reference, goes through classes imported as `com.zalveria.android.R$id` and `R$layout`. It is unclear why they are spelled that way. Java source normally reaches nested classes of `R` as `R.id` and `R.layout`, and an import of `R$id` probably fails to resolve against the generated class.

The fix is to import `com.zalveria.android.R` alone and qualify every reference as `R.id.…` or `R.layout.…`. The code hints at an alternative: importing the nested classes directly as `R.id` and `R.layout` and writing bare `id.action_button`. That clashes with this file, because `bind` already has a local `int id`. Inside `bind`, `id.action_button` would resolve against the variable rather than the nested class and fail to compile. The sibling bindings name their local `id` or `i`, so qualifying through `R` is the one form that works everywhere without renaming locals.

The change is purely a renaming of references, so behaviour must not move. This includes the order of lookups and the `attachToParent` handling, where a null parent still throws. The tracking of which ID was missing, the cast of the root to `LinearLayout`, and the null checks on each child all stay as they are. The same swap is needed in the other binding classes that use these imports. They include `FragmentAlertIndicatorParametersBinding`, `DialogBottomSheetListSearchBinding`, `DialogBottomSheetFilterListBinding` and probably more. I should search the project for any remaining `R$` references so none are left half-converted, and check each touched file still compiles.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. For `GroupDialogBinding`, the root should come back as the `LinearLayout` in `bottomLayout`. A second case should bind a view tree that lacks one of the required children and assert that binding fails and that the failure identifies that specific child. This shows the ID resolution through `R.id` still points at the same views.